SubscriptionTest logs in by filling the login dialog by hand, and that copies what LoginTest already does with its own login helpers. Any test that needs a signed-in user should be able to log in the same way, so the steps live in one place and cannot drift apart.

LoginTest has a private-ish pair of helpers. One fills the latest dialog's EditText fields in order, clicks the positive button and calls settle(). The other clicks the login menu item and submits the name and password fields. SubscriptionTest cannot reach them because it is a sibling, not a subclass. Its subscribe() method therefore repeats the same sequence inline: clickMenuItem(R.id.login), setText on login_name and login_password, performClick, settle. I will move both helpers up into AppTest, which already holds shared helpers like main(), next() and dialog(). I prefer that to making SubscriptionTest extend LoginTest, because that would make it inherit LoginTest's tests.

AppTest will need the EditText import. SubscriptionTest can then drop its AlertDialog and EditText imports and call login(main, username, password). LoginTest loses its copies but keeps error(). Its own imports probably still need checking for unused ones. This is a pure refactor, so the existing tests should pass unchanged. Other AppTest subclasses might define a method with the same signature, and I still need to check for that.